Tapping an entry in the recent calls list does not call the peer back properly. The saved peer profile is never found, so the shown name and avatar are wrong, and the call starts without first asking for call permissions. Calling back should reach the right peer, with their profile name and avatar, and respect the permission flow.

Today the tap handler in StateSetter2 looks up the state map with item.id and casts the result to RecentCallProfile. It takes profile.name, falls back to item.name when that is blank, and hands item.id, the name, avatarUrl and item.callType straight to CallManager.startCall. The recent-call data now describes the peer as peerUid, peerName and a video flag, and the profiles it keys by peer uid are RecentCallPeerProfile objects whose name is displayName. So the lookup by the entry's own id probably misses every time, and startCall skips the permission request. I will import RecentCallPeerProfile under the alias RecentCallProfile so the cast keeps its name. The lookup switches to item.peerUid, the name to displayName with a peerName fallback, and the call goes through CallManager.requestCallPermission with item.video.

The edge cases are a missing profile and a blank display name. Both fall back to peerName, and a missing profile also gives a null avatar. Group entries are marked disabled elsewhere, so this path is for one-to-one calls only. A test should check four things: the profile is found by peerUid; displayName and avatarUrl are used when present; peerName is used when the profile is absent or blank; and the video flag reaches requestCallPermission unchanged.